The controller panel view crashes on some configurations. It fails when there are more than two host-mode channels, and when the controller reports no SAFTE logical units at all. The view should build normally in both cases, so these controllers can still be displayed.

The channel loop keeps going while j is under 6 and either no_host_ch or no_drv_ch is at most 2. So once the host count passes 2, it can keep running because drive channels are still under the limit. Then it meets another mode-1 channel and writes chp1[no_host_ch-1], which is probably past the end of the host array and throws. I'm adding the same no_host_ch<=2 check inside the mode-1 branch so extra host channels are skipped, while drive channels still fill their slots. The drive branch probably needs the same guard; I still need to check it.

Next, getSafteLogicalUnit() can apparently return null, and Array.getLength(null) throws. I'm putting a null test in the loop condition so the JBOD loop just doesn't run and jbodsno stays 0. Tests should cover three host channels plus drive channels, and a null SAFTE result.